On the user home page screen, if loading the profile or one of the other background requests fails, nothing tells the user. The error is caught and the UI-thread runnable that should report it does nothing. If the profile never loaded, tapping the avatar, the circles button or the photos button crashes the app. Failures should be reported briefly, and those buttons should do nothing until the profile is available.

In UserHomePagerActivity several background tasks catch any Exception and then post a Runnable with runOnUiThread, but the run() body is empty. A network or parsing failure is swallowed, and the user sees a page that never fills in. The catch variable is already declared final, which suggests the intent was always to use it inside the runnable. The smallest fix is to show a short toast with e.getMessage() using the ShowToast.showShort helper already in use, with UserHomePagerActivity.this as the context. I do this at each of the three catch sites. The message may be null for some exceptions, so I should check how showShort handles a null text.

The second problem follows from the first. When the profile request fails, homepage stays null. The click handler for user_avatar_icon dereferences homepage.original_url, user_circles_button reads homepage.user_id and homepage.nickname, and user_pictureButton reads the same fields. Any of these throws a NullPointerException. I could disable the buttons until loading finishes, but that spreads state across the load path. A null check at the top of each case that simply breaks out of the switch is local and clear. The shared Intent is built before the switch, but nothing starts it when the case breaks early.

A test should do two things. First, fail the profile load and confirm that a toast appears and the activity survives taps on all three buttons. Second, with a loaded profile, confirm that each button still launches ScanPictureActivity, UserCaiyouActivity or PhotoFilesActivity with the same extras as before.